For a user who is not a master user, the system manager screens should count only the environments assigned to that user. Today the metadata summary and the sensitive data tiles of a system can include environments the user was never given.

After its null check on the request, this builder in ApplicationUtil only turns the entries of getSearchTextParams() into conditions. The request also carries a scope object id and an object type id, but the SQL never uses them. So a lookup that is meant to mean "objects of this type in this user's scope" probably returns rows for every user and every type. That would explain why a plain user's environment counts are too high. I add both as bound conditions, SCOPE_OBJECT_ID = ? and OBJECT_TYPE_ID = ?, ahead of the search-text loop. Each is skipped when unset: an empty or null scope id, or a type id that is not above zero. That way existing callers that set neither behave exactly as before.

The values list holds strings, so the int type id goes in through String.valueOf. The column names are fixed, so they do not need the SQL_IDENTIFIER match that the free-form keys go through. The callers behind the summary and the statistics still need a look to confirm that they fill both fields.

Tests should pin these down:
- A plain user sees no system until one environment is assigned, and then sees exactly one environment.
- The sensitive data tiles for a system count only the assigned DEV table and column, not the unassigned PROD table.
- An environment of another system that the user holds does not leak into the counts.